In the rotation save converter, two expressions carry explicit casts whose target type the expression apparently already has: the converted item list taken from the layout switcher's horizontal-conversion result, and the launcher taken from the activity tracker. The casts clutter the code and can mask real type changes. They should go, with behaviour left exactly as it is.

In the conversion loop, the result of convertToHorizontalScreenItemInfo(...).getSecond() is cast to ArrayList<ItemInfo> before it is assigned. In filterInvalidItemInfo, Launcher.ACTIVITY_TRACKER.getCreatedActivity() is cast to Launcher. Both casts look redundant. getSecond() is probably typed as ArrayList<ItemInfo> through the pair's generics, and the tracker is probably generic over Launcher. Before I drop the casts I still need to confirm both declared types, because if either is wider, removing the cast breaks compilation. If it compiles cleanly afterwards, the casts were redundant and no caller changes.

Nothing else should change. The null check on convertItemList and the early return when the launcher or its workspace is null stay as they are. The comments about the ignored first pair value and the unfiltered return also stay accurate. A runtime test cannot tell a redundant cast from none at all. The real check is that the file builds without those casts and that rotation saving keeps producing the same converted and filtered item lists.